Mapping a query row onto an annotated bean fills nothing today: every field keeps its default, even when the cursor holds its column. Private fields cannot be filled at all. A field whose column the query leaves out also stops the remaining fields from being read. The schema upgrade also lists SQLite's and Android's own bookkeeping tables, which it must never drop, and the XML asset stream stays open after parsing. Rows should fill exactly the fields their columns name, and everything else should keep its value.

In parseCursor, the loop over a class's fields checks `readCount < cur.getColumnCount()` and breaks when it holds. At the start readCount is zero, so on any non-empty cursor the loop probably exits before it reads a single field. The stop test has to be the other way round: stop once readCount reaches the column count. For that test to mean anything, readCount must also go up after each plain field is read. Today only the nested-object branch adds to it. A column the cursor lacks currently causes a `break`, which abandons every later field. It should `continue`, so the field keeps its value. Fields are also read and written without `setAccessible`, so private ones, and nested `f.get(rs)`, probably throw. I set accessibility before either use.

The schema listing selects every name in sqlite_master. That includes sqlite_sequence, the sqlite_autoindex entries and android_metadata, which the upgrade would then try to drop. I exclude them in the query itself. In LIKE, `_` is a wildcard, so the prefix needs an escape clause; otherwise names that merely start with "sqlite" would be left out too. Filtering in SQL keeps the grouping code unchanged. parseXml opens an asset stream and never closes it, so I wrap the read in try/finally.

A test should build the real schema, insert a row, and select only some columns. It should then map them onto a bean with private fields where an unselected field comes first. That pins down three things: private fields get filled, a missing column keeps its initial value without stopping the rest, and an integer column fills a boolean.